In UnscaleWeddingAdapter, the step that takes the description's global layout listener off the view tree observer is written out twice: once when a row is bound and again when a row detaches from the window. The two copies could drift apart and leave a stale listener behind. I want one shared piece of behaviour that both places use, with no change to what users see.

Right now, when a row is bound, the code reads the tag stored under R.id.description on the description TextView. If that tag is a ViewTreeObserver.OnGlobalLayoutListener, the code removes it from the view's viewTreeObserver and then builds a new listener. That listener checks lineCount against 5 and the visibility of moreDescription to cap the text and show the expander when data.size > 1. onViewDetachedFromWindow does the same tag lookup and removal inline, on the view that holder.getViewOrNull returns. The two copies are the same except for formatting. A fix to one, such as a different tag key, could easily miss the other, and a listener would then linger on the observer.

I'll move the lookup and removal into a small private function that takes the TextView. The bind path calls it directly, and the detach path passes it to getViewOrNull(...)?.let as a function reference. That keeps the null handling for a missing view exactly as it is now. Behaviour stays the same: a tag that is missing or of another type is still skipped quietly. The timerHolder check and timer?.cancel() stay untouched after the call. A test should confirm that rebinding a row leaves only one listener active and that detaching removes it.